When a custom message to the portal handler is malformed, or its processing fails, it is dropped with no trace at all. This makes such failures impossible to diagnose in the field. Failures should still be swallowed so the handler never crashes, but the error and its stack trace should appear in the log.

Right now `onCustomMessage` wraps its whole body in a try that catches any `Throwable`: a failed cast to `Hashtable`, a missing module, or an exception thrown by a processor such as `presenceMsgProcessor`. The catch block is empty. The comment above claims there is a log line, but nothing is written, so the message just disappears. I want to keep the swallow-everything behaviour, because one bad message must not take down message handling. I only need the catch to record what happened.

The file already routes WMS-related diagnostics through `AppUtils.logWms`, so I'll reuse that rather than call `Log.e` directly. I'll pass it `Log.getStackTraceString(e)` under a "CustomMessage" prefix, which means importing `android.util.Log`. Using the full stack trace instead of `e.message` matters because a `ClassCastException` or `NullPointerException` may carry little or no message. I'll also fix both comments so they say the error is logged. A test should feed a non-Hashtable message and check that no exception escapes and that the log receives the trace.